Today a module's dialog can only be shown as a plain system alert, so it cannot take the app's own look: no title, no styled or highlighted buttons, and the caller gets nothing back to hold. Modules need to show app-styled dialogs through the dialog service and receive the dialog that is on screen.

Right now DialogServiceProviderImpl.showDialog builds an AlertDialog.Builder from the DialogInfo and shows it, returning nothing. The interface is gaining a second showDialog that takes a DialogFactory and returns an AbsDialogFragment, so the impl has to implement it. I keep the factory on the caller's side, rather than choosing a style inside the impl, so each module can pick its style (for example a bottom-style factory) while the provider only handles showing it.

AbsDialogFragment is a DialogFragment, so it needs a FragmentActivity's supportFragmentManager. I return null when the activity is not a FragmentActivity, is finishing, or info is null. Each dialog gets the next id from nextDialogId and the callback before showNow, using the class's simple name as tag. A test should cover the title, message and button texts. It should also check that a press reports the button type and dismisses the dialog.